The Rx mapper classes implement the interface `r1.c.h0.k` and null-check with `t1.m.b.i.d`. These names are unreadable and give no hint of what they do. The mappers should refer to the real RxJava functional interface and the Kotlin null-check intrinsic so the code reads clearly and resolves against the normal library types.

MaxAgeMapper implements `r1.c.h0.k`. Its `apply` casts the incoming object to Long, null-checks it with `t1.m.b.i.d(l, "maxAgeMillis")`, and returns `owner.sessionLoader.load(l)`. From how the mappers use them, `r1.c.h0.k` is probably RxJava's `io.reactivex.functions.Function`, and `t1.m.b.i.d` is probably Kotlin's `Intrinsics.checkNotNullParameter`. The other mappers carry the same pair of references, so I'm changing all of them together instead of adding per-file aliases or wrappers. That keeps one convention across the codebase. Behaviour should not change: the raw `apply(Object)` signature stays, and the "maxAgeMillis" label passed to the check stays too.

I reference both names fully qualified rather than adding imports, to match the sibling files. I still need to check that nothing else in the project depends on the `r1.c.h0.k` or `t1.m.b.i` names. I also need to confirm that the RxJava and Kotlin stdlib versions in the build expose exactly these classes. A test should confirm that a Long is forwarded unchanged to `sessionLoader.load` and that a null input fails the check.